In the basket screen, a row with an article in it can lay out its prices and availability indicator beyond the row's width, so the availability image is clipped or pushed off-screen. The row should keep its prices and availability visible within its own width.

The basket row holds the article, its prices, and the availability image with id verfuegbar_image. With a real article such as "1001" at quantity 2, the price columns probably take more horizontal space than the row allows, and the availability image ends past the row's right edge. Nothing catches this today: the existing tests cover quantity changes, deletes and totals, but not layout. The real fix is probably in the row layout, for example letting the price views shrink or wrap instead of using fixed widths. That fix still needs a look.

The test has to pin down the visible outcome rather than a particular layout choice. I sign in as meyer, add the article to the basket, open the screen and take the first child of the grid. Then I get the availability image's window position and assert that its left edge plus its width is no greater than row.getWidth(). This compares a window coordinate with the row's width, so it holds only while the row starts at the window's left edge. I accept that as the current setup and keep the test to this single row-fits check.